The licence dialogs expose their "should we show this?" checks under names that are inconsistent and unclear. The driver-licence check ends in a bare "D", the FID one ends in "Fid", and the alcohol one is just "shouldAsk". Someone reading the home screen's popup logic cannot easily tell which dialog each check gates, or that all three answer the same question. I want these checks to have clear, parallel names that say they decide whether a dialog is shown. The home screen's popup flow must behave exactly as it does now.

On the home screen, three static predicates drive the licence popups: CigarettesDialog.shouldAskForLicenceD, CigarettesDialog.shouldAskForLicenceFid and AlcoholDialog.shouldAsk. They are used in two places. The first is the gate that decides whether to call concessionRepository.fetchConcessions() followed by getCachedLicence(), which only happens when no popup has been shown and at least one of the three is true. The second is the branching over the licences list, which checks the D licence, then FID, then alcohol, and returns after the first dialog it opens. The behaviour is fine. The trouble is the vocabulary: "ask for licence D" reads like a network request, and "shouldAsk" on its own says nothing about what is being asked.

I'm renaming the predicates on the dialog classes to shouldShowLicenceDialog, shouldShowFidLicenceDialog and shouldShowDialog, and updating every caller. I considered keeping the old names as deprecated aliases, but that leaves two spellings of the same check in the codebase, and this fragment is the caller that matters most. A clean rename costs less. The dialog classes themselves also change, and their injection is being wired up alongside this. I still need to search for other callers of the old names so nothing is left calling a method that no longer exists.

The main edge case is consistency. The fetch gate and the per-licence branches must use the same three predicates. If they drifted apart, the screen could fetch concessions and then consider no dialog, or skip the fetch when a dialog was actually due. Nothing else should change: the conditions, the D, FID, alcohol order and the early returns all stay as they are. Existing tests around the popup flow should pass unchanged. A useful addition would check that no concession fetch happens when all three predicates are false, and that the D dialog still takes priority when more than one applies.